The gallery text field singletons call the Compose composer through short, opaque method names such as r(), e(), N(), f(), F(), J(), x() and Composer.a.a(). That makes the remember/skip logic hard to read and to check against how Compose works. These calls should use the runtime's real, readable API names, with behaviour left exactly as it is.

Right now this singleton checks whether it can skip work using p1.r(), and falls back to p1.x() when it does skip. It caches the onValueChange callback inside a group it opens with p1.e(-3686930) and closes with p1.J(). Inside that group, p1.N(text) tests whether the state holder changed and p1.f() reads the stored slot. The result is compared with the sentinel Composer.a.a(), and a new callback is written back with p1.F(...). Each of these is a standard Composer operation, so I am mapping them one to one: skipping, startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. The comments that quote the old calls need the same renames so they still agree with the code.

Nothing else moves. The group key -3686930, the mask test on p2, the RememberSaveableKt.b and OutlinedTextFieldKt.c calls and the final 524088 stay the same. That keeps slot-table layout and recomposition behaviour identical. The same rename runs through the sibling singletons (Kt1, Kt7, Kt60, Kt67, and probably more), and Kt1 also gets readable imports and mutableStateOf. Doing every file in one pass avoids mixing naming styles. A test should confirm that the callback instance stays the same across recompositions while text is unchanged, and that typing still updates the value.